In DynamicKeyLoginScreen, the local variables that hold the model's state have misleading names. The copy of the alert dialog state is called formState. The boolean that controls the bottom panel is called dialogMessage, and the dynamic key digits are held in uiState. Anyone reading the composable has to trace each one back to the model to learn what it holds, and the comment on the bottom panel repeats the wrong name. The local names and that comment should match the model properties they come from. Behaviour must not change.

At the top of the composable I read four pieces of model state into locals, and three of them matter here. The first is model.alertDialog.value.copy(), which goes into formState. The second is model.showDialog.value, which goes into dialogMessage. The third is model.key.value, which goes into uiState. formState only ever feeds the AlertDialogV2 parameters: isVisible, title, message, subtitle and footer. dialogMessage only drives the visible flag of the AnimatedVisibility for the bottom panel. uiState supplies text1 through text5 to DynamicKey. None of the names says what the value is. dialogMessage sounds like a string, but it is a boolean. formState suggests form input, but it holds dialog content.

The fix is to rename each local after the model property it reads: alertDialog, showDialog and dynamicKey. I could instead inline the reads, for example model.showDialog.value straight in the AnimatedVisibility call. I'd rather keep the locals. The comment above them explains that reading the state at the top subscribes this composable, so changes redraw it. The alert state is also copied once and then used for several parameters, so inlining would scatter that read across the call. The .copy() call and the updateIdentity call stay exactly where they are.

One thing to check is that the new names don't shadow anything used in this scope. dynamicKey sits next to the DynamicKey composable call, but Kotlin's naming rules keep the lowercase local and the capitalised function apart. alertDialog does not clash with AlertDialogV2. showDialog matches the property name, but it is a local, so model.showDialog still resolves correctly. I also need to update the comment that says the bottom panel shows "while dialogMessage is true" so it names showDialog. Every use sits inside this one function, so nothing outside it changes.

There is no new behaviour to test. Any existing UI tests of this screen should keep passing unchanged. Those tests would cover the alert showing its title and message, the five key slots taking the model's text values, and the bottom panel appearing when showDialog is true. A compile plus those tests is enough to confirm that the rename missed no references.